Deleting an album should remove its files from disk: the album's background image, the original photos' files and each photo layer's image. StorageManager.deleteAlbumFiles still takes the old Album and Layer types and reads the wrong path getters. Those types are being replaced by AlbumInfo and ImageLayer elsewhere, so callers can no longer hand it the real album data. It needs to accept the current types and delete the correct files.

Right now deleteAlbumFiles takes an Album, a list of OrigPhotoInfo and a list of Layer. It deletes album.getFilePath(), each photo's getImagePath() and each layer's getImageName(). The rest of the code is moving to AlbumInfo and ImageLayer. AlbumManager already filters photos by ImageLayer.getAlbumId and getOriPhotoId, and PhotoAlbumItemView binds an AlbumInfo. So this method has to take AlbumInfo and ImageLayer too. The paths come from getBgimagePath, getOriPhotoPath and getPhotoPath. I don't want a wrapper that converts back to the old types, because nothing should keep those around.

I'm leaving the structure as it is. Each of the three groups has its own try, so a failure in one group doesn't stop the others. Inside a loop, though, one throw skips the rest of that list. Any caller that passes album, photos and layers still needs updating, so I'll check them. A test should create the three kinds of files, call the method, and check that every one is gone.